The abstract Random class exposes its core operations as nextBits() and nextIntBounded(until), which reads oddly next to java.util.Random and the usual Kotlin random API. Callers expect nextInt() and nextInt(until). Rename them so the API is familiar and consistent with those conventions.

Right now Random declares two abstract methods, nextBits() returning an unbounded Int and nextIntBounded(until) returning an Int below a bound. The Default companion forwards both to the provider's defaultRandom(), and RandomBase implements them by calling random.nextInt() and random.nextInt(until) on a wrapped java.util.Random. So the behaviour is already plain nextInt; only the names are unusual. nextBits in particular suggests a bit-count parameter like java.util.Random's protected next(bits), which it doesn't take. Overloading a single name, nextInt, on arity matches what callers already know. I'm renaming rather than adding aliases, so the abstract surface stays at two methods and implementers don't end up with redundant overrides.

Both declarations and the companion's forwarders need renaming, and so does RandomBase. Any other subclass or call site using the old names probably needs a look, because they will stop compiling. Semantics stay the same, so a test should check that Random.nextInt(until) stays within [0, until) and that both overloads delegate through Default to the provider.